The parser rejects ordinary, well-formed XML. A start or end tag is only split at plain spaces, so a tab, newline or carriage return after the tag name or between attributes becomes part of the name or attribute text. Multi-line tags then fail with an "Invalid tag name" error. Comments and processing instructions inside element content are also not handled: they go through the regular tag path and fail or are misread. Documents that are indented or carry comments in their body should parse, and all four XML whitespace characters should count as separators inside tags.

The tag-parsing code reads the tag name by advancing `k` until it reaches a literal `' '` or the closing position `j`. It then skips only `' '` before scanning attributes, and after each attribute value it skips only `' '` to find the next `beginAtt`. So something like `<item\n  id="1">` yields a `startString` of `item\n` plus whatever follows up to `k`. `Validator.testTagname` then returns a result other than -1 and an exception is thrown. The XML specification treats space, tab, carriage return and line feed all as whitespace. The fix is to use one small helper that tests for exactly those four characters in all three places, instead of adding more inline comparisons that could drift apart. The comment above the name check should say "any whitespace" instead of "only a space". The end-tag path needs no special handling, because the name loop already stops before `j`, so `</a\n>` still gives `/a`.

The content loop, the one driven by `parseComplete`, handles CDATA and character data and sends everything else starting with `<` to `parseTag`. A `<!--` or `<?` in the body therefore goes into `parseTag` as though it were an element. I want both checked before the fallthrough, the same way CDATA is: comments go to `skipComment` and processing instructions to `skipPI`. Each takes the position, `rawXML` and `current`, and returns the next index. Those helpers probably exist already for the prolog, but I still need to check their signatures and that they return the index just past the construct. The CDATA test need not stay first, because `<![CDATA[` and `<!--` differ at the third character, so neither `startsWith` check can match the other.

Tests should cover a tag name followed by a tab, attributes split across lines with LF and with CRLF, trailing whitespace before `>` and `/>`, and an end tag with a newline before `>`. They should also cover a comment and a processing instruction between child elements, checking that no node is created for them and that the following siblings still parse correctly.